The bookmark transaction classes, such as the one that deletes a single bookmark along with its tag links, are built on an in-project set of helper types for function values, unit results, null checks and list creation. These classes should use the standard Kotlin runtime equivalents instead. That way they match what the transaction API and the rest of the codebase expect, and the duplicate helpers can eventually go. Behavior must stay the same.

Today DeleteRecentPageTransaction extends LambdaBase and implements SingleArgFunction. Its invoke checks that the TransactionScope argument is non-null through Checks.checkNotNullParameter. It then deletes the bookmark's tag links before deleting the bookmark itself, and it wraps the id with StdHelpers.singletonList. Finally it returns UnitResult.INSTANCE. Every one of those helpers maps directly onto the Kotlin runtime. LambdaBase becomes kotlin.jvm.internal.Lambda, SingleArgFunction becomes Function1, Checks becomes Intrinsics, the singleton list becomes CollectionsKt.listOf, and UnitResult becomes Unit. The transaction block probably expects a real Function1 that returns Unit, so swapping the types directly is cleaner than writing adapters around the custom ones. The ordering of the two deletes matters and stays as it is, with links removed first so no tag link points at a missing id. The parameter name "$this$transaction" passed to the null check also stays the same.

The same swap has to happen in the sibling transactions: AddBookmarkTagsTransaction, which also needs emptyList in place of EmptyItems, plus InsertRecentPagesTransaction, UpdateBookmarksTransaction and RestoreBackupTransaction. Anything else still using the old helpers needs a look too. A test should run the delete inside a transaction and assert two things: both the bookmark and its tag rows are gone, and invoke returns Unit.INSTANCE. Passing null as the scope should still throw.